LoginViewModel has a little dead weight: forceUpdateLiveData is declared mutable as a property even though it is never reassigned, and there is an empty companion object at the end of the class. Clean both up so the class is tidier and its intent clearer.

LoginViewModel holds several MutableLiveData fields, and all of them are val except forceUpdateLiveData, which is a var. A var property suggests the LiveData instance can be swapped out. That would break any observer attached to the old instance, and it stands out from the other fields for no clear reason. Making it val fits how the other LiveData fields are declared. The class also ends with an empty companion object that does nothing, so I am removing it.

Neither change should affect behaviour. I still need to search the class for any assignment to forceUpdateLiveData, because switching to val will fail to compile if one exists. I also need to check that nothing refers to LoginViewModel.Companion, which is probably unused. A clean build is enough to verify this. Existing login tests should pass unchanged, and no new test is needed.